The user-info screen no longer compiles against the current API service. The membership lookup and the gender update still call endpoint methods by names the service interface no longer uses. Those calls need to match the service's current method names so that loading membership info and changing gender keep working as before.

In UserInfoFragment, loadMembership builds a signed BaseTokenBean from AppSession.getToken() and passes it to getMemberInfo on NetworkApi.getApi(). It subscribes with a ResultObserver<MemberInfoBean>. updateGender returns early if the gender did not change. Otherwise it maps the chosen string to 0, 1 or 2 and sends a signed ModifyUserGenderBean through modifyUserGender, with a loading dialog, expecting GetUserGenderBean. The service these methods come from has probably been renamed across the app; sibling code is moving to names like loginByToken, logoutByToken, bindMobile and verifyByEmail. So the old names here no longer resolve.

The fix is to call getMembership and modifyGender instead. The request beans, signing, schedulers and observer types stay exactly as they are. I am not adding compatibility aliases on the interface, because every caller is being moved to the new names anyway. I still need to check that the renamed methods take the same request types and return the same result types as before. A compile of the whole module is the main guard. A useful test would check that an unchanged gender sends no request and that each gender option maps to the right integer.